The upgrade download result runnables hold their callback under a listener type that does not declare the success and error methods. So they cast it to a UI dialog interface at run time, and a wrong listener fails with a ClassCastException. Result delivery should be type-checked and independent of the UI dialog package.

Right now DownloadSuccessRunnable stores RssiMonitor.DownloadListener and, in run, casts it to app.ui.dialog.DownloadCallback before calling onDownloadSuccess(file). A comment warns that it must be a DownloadCallback at run time. ErrorNotifier and EmptyResultRunnable do the same for onDownloadError. This ties app.common to a UI dialog interface, and the compiler cannot catch a wrong listener. I'm moving download management into a new AppStateManager with its own DownloadResultListener that declares both callbacks. The runnables can then take that type and call it directly.

A cleaner cast or an instanceof check would keep the UI dependency and only shift the failure. The field and constructor types change together, the import and warning comment go, and EmptyResultRunnable reports AppStateManager.DownloadException. DownLoadDialog switches to AppStateManager's resume and cancelDownload. Whoever passes listeners in probably has to implement the new interface, and that needs a look. A test should check that success passes the file through unchanged and that both error paths reach onDownloadError.